The user agent interceptor decides whether the device is a ChromeBook by calling an unclear helper, `o0_2.v()`, from an androidx datastore protobuf package. That is an unreliable dependency. The device-type label in the user agent should still come out as ChromeBook, Tablet or Phone without it.

Right now `UserAgentInterceptor`'s init block labels the device "ChromeBook" when `o0_2.v()` returns true, otherwise "Tablet" when `R.bool.isTablet` is set, otherwise "Phone". The ChromeBook check depends on an oddly named method in `androidx.datastore.preferences.protobuf`. That is not a public API for this purpose, and it could vanish or change with any library update. I'd rather state the rule directly. Android apps running on ChromeOS usually report a `Build.DEVICE` ending in "_cheets" or starting with "cheets_". A regex on that field, `.+_cheets|cheets_.+`, keeps the check in this file, and `android.os.Build` is already imported.

I'll compare against `== true` so a null `Build.DEVICE` falls through to the tablet/phone branch. `matches` needs the whole string to match, so a bare "cheets" does not count. I assume that matches the old helper's behaviour, but I should check it. Once the call is gone, the unused import goes too. Other uses of `o0_2` in the project probably need the same look. A test should fix the three outcomes for sample device names: a match on either pattern, a non-match, and null.